The workflow canvas code does not compile against the diagram and Maximo libraries. Their getters, such as getProperty, getFrom, add and nextElement, return plain Object, and the code assigns those results straight to String or node variables. The show-properties action for links and nodes needs to build again with its behaviour unchanged.

In ShowPropertiesAction, the link branch assigns link.getFrom() directly to an IlvSDMNode and from.getProperty("nodeid") to the String nodeid. The node branch does the same with node.getProperty("nodeid"). The code was probably written when these APIs returned typed values. They now hand back Object, so each assignment fails to compile. The fix is an explicit cast at each call site: IlvSDMNode for getFrom and String for the properties. I prefer this to changing the type of nodeid to Object, because nodeid goes into string concatenation in logMessage and is probably used further down as a String. A cast keeps those uses unchanged. For the same reason I am not adding a toString() call, which would throw a NullPointerException on missing properties. A cast lets null through, so a node without a nodeid still logs "null" as before.

The same pattern has to be fixed across the canvas control, the applet, the change handler and the app bean. That covers getProperty, MboSet add, page get and enumeration nextElement. If a property ever holds a non-String value, the cast throws ClassCastException where it used to compile silently. That is acceptable if the model only stores strings, but it is worth a check. A test should confirm that opening properties on a link reports the source node's nodeid, and on a node reports the node's own nodeid.